Calls to helpers for logging, preferences, page sets and messaging go through several differently named static utility classes. These include Utils, AppStorage and Tools, depending on which screen you open. The smart group selection fragment still uses Utils, while the widget and music player fragments use AppStorage and Tools. This makes the code hard to follow and hard to search, and it keeps a consolidation from being finished. Every screen should call these helpers through the single shared utility class, AppUtils. Behaviour must stay exactly the same.

Today this fragment calls Utils for every helper. It uses log in onCreateView, onActivityCreated and onResume, and putString to reset "currentSmartGroupType" to "facegroup". It also uses putBoolean to clear "ShowSavePanelSetOn", getPageSets to load the "smartgroup" list, and debugLog and deleteSmartGroup in removeSmartGroup. The companion click listeners and the widget and music player fragments reach the same kinds of helpers through Utils, AppStorage or Tools. The cause is simply that the helpers sit under several names. The goal is to route all of them through AppUtils.

I keep every call site and argument exactly as it is and change only the class qualifier. I am not adding wrappers or instance-based helpers, because the fragment already reaches these through static calls plus appContext. A mechanical swap means no ordering or lifecycle behaviour can shift. That matters here because the comments depend on order. loadSmartGroups must run before setupList so the adapter sees the new list. The receiver is registered only after the list exists. removeSmartGroup deletes, reloads and then rebuilds. I also leave the preference keys and the "smartgroup" type string untouched, since other screens read them. One example is the add listener, which also writes "currentSmartGroupType" and "currentSmartGroup".

What else has to change: AppUtils probably needs to expose every method these callers use, with matching signatures. For this file that means log, debugLog, putString, putBoolean, getPageSets and deleteSmartGroup. The sibling files also need sendMessageWithExtra, setEditIconRef, loadWebPages, getItemList, getWidgetPresets and the Tools-era music player and preference helpers. Imports may need adjusting. I still need a look at whether any remaining references to the old class names exist elsewhere. A test should pin down a few behaviours. Resuming the fragment should still clear "ShowSavePanelSetOn". Activity creation should reset the group type to "facegroup". Removing a group should delete it and leave the rebuilt list without it.